The "Listo para salir" GPS meter screen stacks everything in one column: the test chips, the GPS quality panel when there is a meter, the meter itself, then the status text. There is no header showing the active vehicle or a way back to Inicio. In landscape this wastes the width and pushes the meter down. The screen should share the same header and layout as the premium performance screen. In landscape the tests and quality panel should sit beside the meter. In portrait they should sit one above the other and scroll. A missing meter must still show "Esperando el GPS…".

Today `ListoParaSalir` puts its content straight into `Pantalla` with `ancho = Dp.Unspecified`. It draws a row of `ChipPrueba` chips, each with `weight(1f)`. When a meter exists it adds `PanelCalidad(desempeno.calidad)`. Then come `MedidorGpsLambda` and the ready or waiting text. The premium screen already does this better through `PremiumDesempenoContenido`: a `Cabecera` with the vehicle name, or "Sin vehículo", and `DosColumnas` below it at `weight(1f)`. So I want `ListoParaSalir` to reuse that function, not build a second copy of the layout. The status text stays underneath. `listo` is still true only for `Estado.LISTO`, and a null meter still counts as not ready.

To reuse it, I move the chips and the quality panel into their own composable, `ColumnaIzquierdaMedidor(desempeno, app)`, wrapped in a `Column`. The null check around `PanelCalidad` stays, so a null meter shows only the chips. `PremiumDesempenoContenido` has to accept a nullable `MedidorDesempeno`. Its right column becomes `MedidorGpsLambda` directly, which already takes the nullable value here. Its back action moves to `onAtras = { app.ir(Destino.Inicio) }`. I still need to check the other callers of `PremiumDesempenoContenido` and the `Cabecera` signature across the project.

`DosColumnas` always splits the width into two halves of `(maxWidth - separacion) / 2`. On a phone held upright that makes two cramped strips. I branch on the constraints already available in `BoxWithConstraints`. When `maxWidth <= maxHeight`, equality included, I put `izquierda` above `derecha` in a `Column` with `verticalScroll(rememberScrollState())` and `spacedBy(separacion)`. Otherwise I keep the equal-width `Row`. Using the box's own constraints, rather than the screen orientation, means the choice follows the space the caller actually gives. That space is height-bounded here because of `weight(1f)`.

One edge worries me. If any caller places `DosColumnas` where the height is unbounded, for example inside a scrolling parent, `maxHeight` is infinite. The stacked branch is then always taken, and a nested `verticalScroll` under infinite height constraints fails at runtime. Whether `Pantalla` scrolls its content, and who else uses `DosColumnas`, both still need a look. Tests should pin down that the layout stacks at width ≤ height and sits side by side when wider. With a null meter there should be no quality panel and the waiting text should show. Back from the header should land on Inicio.